Several API-level checks in the lock screen settings compare against bare numbers, 14 and 18. The related wallpaper settings screen does the same with 23 and 24. Readers have to remember which Android release each number means. These checks should use the named Android version constants so the gates read clearly. Behavior must stay exactly the same.

LockScreenSettings gates two things on raw API numbers. The water-effect tool is offered only when info.reqGlEsVersion is at least 0x20000 and Build.VERSION.SDK_INT is at least 14. The KeyguardService intent gets the BACKGROUND action when Integer.valueOf(Build.VERSION.SDK) is at least 18, and FOREGROUND otherwise. The comments explain the numbers, but the code alone does not. I plan to use Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR2 (18). The nearby default for key_enable_wake already uses VERSION_CODES.KITKAT, so this matches the existing style. The wallpaper settings get the same treatment with N and M.

This is a pure readability refactor. Every constant must equal the literal it replaces, or a gate shifts by one release. I am leaving the rest alone: the non-short-circuit & in the water condition, and the deprecated string Build.VERSION.SDK parsed with Integer.valueOf. Switching to SDK_INT would be cleaner, but it is a separate change. The constants are compile-time ints, so no test should see a difference. A quick check is that the water item and the service action come out the same just below and at the 14 and 18 boundaries.